In the feedback screen's image picker, selectImg copies the platform SDK version into a local variable named SDK_INT, in constant-style capitals, only to compare it once. That name misreads as a constant and adds noise. The version check should read directly and behave exactly as it does now.

Right now selectImg copies Build.VERSION.SDK_INT into a local called SDK_INT and compares it against Build.VERSION_CODES.KITKAT. On API 19 and above it calls MatissePhotoHelper.selectPhoto with the remaining slot count, MAX_PIC_COUNT minus imgList.size(), and NetConstants.SELECT_PIC_KITKAT. The comment says the request code acts as a marker, 30 on KitKat and up and 10 below. The local is used only once. Its all-caps name reads like a field or constant, and it shadows the meaning of the framework field without adding anything.

Renaming it to camelCase is the other option. But since it is read only once, dropping it and comparing Build.VERSION.SDK_INT inline is simpler. The comparison stays >=, and the branches and request codes stay untouched, so getImagPath and onActivityResult need no change. A test, if any, should check that API 19 still takes the KitKat branch and API 18 takes the other one.